The background login service sends the stored username and password to the login endpoint without encoding them, so credentials with characters such as "&", "=" or spaces reach the server mangled and the login fails. An unreadable server reply is also silently ignored. Both should work like the login screen's.

Right now LoginService builds the login URL by appending usernameString and passwordString to the query string as they are, then issues fh.get. Nothing is encoded, so a password containing "&" or "=" splits into extra parameters and a space breaks the request. When the reply is not valid JSON, the JSONException is only printed. Nothing is sent to mHandler1, so whatever waits on the result never hears back.

I could wrap both values in Uri.encode, the way LoginActivity currently does. But LoginActivity is moving to a POST with AjaxParams at the bare applogin URL, and I want both login paths to send the same request. So I'll put username and password into AjaxParams and call fh.post, which handles form encoding. The callback body stays as it is. In the JSONException catch I'll send message 4 on mHandler1, which is probably the existing failure case; I still need to confirm that against the handler. A test should check that a password containing "&" and spaces arrives intact as form fields, and that a malformed reply triggers message 4.